The track download listener no longer fits the stream info task's callback interface or the radio's entry point for stream status, so it does not build with the renamed APIs. Align it with them so stream status still reaches the radio's track info display.

Right now TrackDownloadListener implements StreamInfoTask2.DownloadListener. Its onStreamStatus forwards to radio.handleStreamStatus(item, strStatus), and onPageResult is marked as an override. This seems to be part of a broader rename across the project; nearby code moves to names such as isSameAs and fileName. So I am switching the class to StreamInfoTask2.Listener and forwarding the status to radio.showTrackInfo with the same item and status. I am not adding an adapter or keeping the old interface alongside the new one, because that would leave two names for one callback.

The new Listener interface probably does not declare onPageResult. I will keep the method but drop its @Override so it still compiles. Its body stays as it is: it stores the body only for status codes -3 and -1 and leaves lastBadHtml unchanged otherwise. I still need to check whether anything calls onPageResult now that the interface does not. A test should confirm that onStreamStatus hands the exact item and status to showTrackInfo.